The Personal Hub screen's top card builds its own summary of the signed-in user (name, email, institution), separate from the summary in the navigation drawer's header. The two can drift apart in content and styling. The card should show exactly the same user summary as the drawer header, so the app presents the user one consistent way.

Right now `PersonalHubScreen` puts a `Column` inside its `ElevatedCard`. The column has 16.dp padding and three `Text`s read from `PreferenceManager`: `KEY_USER_NAME` in `titleLarge`, and `KEY_USER_EMAIL` and `KEY_INSTITUTION_NAME` in `bodyMedium`. The drawer already renders its own header from the same preferences, so there are two hand-written copies of one summary. Any change to the drawer's version leaves this card behind.

Rather than copy styles across, I'll call the drawer's header composable, `DrawerHeader(prefs)`, from `com.garlano.eimboxpremium`, directly inside the card. Once the inline texts are gone, the `MaterialTheme` import is unused and can go. I still need to check that `DrawerHeader` is visible from this package. I also need to check its own padding and any background, since drawer styling may look odd inside an `ElevatedCard`. It probably already pads itself, so I won't add extra padding around it. I'll add a comment saying the card mirrors the drawer header. A test should confirm the card shows the same stored name, email and institution as the drawer. It should also confirm the card still renders sensibly when those preferences are empty.